When a connection attempt fails, for example because the host name cannot be resolved, the socket channel opened for that attempt is never closed. Repeated failed or retried connects leak channels and file descriptors. A failed connect should release everything it opened; a successful one must stay untouched.

In ConnectTask.run the SocketChannel is a local declared inside the try block. It is opened with SocketChannel.open() and then connected. The failure paths, such as the UnresolvedAddressException handler, log and set this.key to null but never close the channel, so its descriptor stays open until garbage collection, if it is released at all. Closing it in each catch would repeat the cleanup and is easy to miss in a new handler. Instead I move the declaration above the try and add a finally that closes the channel when this.key is null and the channel is non-null. I ignore an IOException from close, because the attempt has already failed. I treat a null key as the failure signal, and I need to check that every failure path really leaves it null.

If the exception comes before open(), the channel is still null and nothing is closed. On success the key is set, so the channel stays open for whatever uses the key. Related cleanups go in elsewhere, such as the proxy listen socket and failed TLS handshakes. A test should show that an unresolvable host leaves the channel closed and that a successful connect leaves it open.